The freestyle editor draws on shared helpers that are scattered and named inconsistently. There are three separate TabLayoutHelper classes in different packages, each with its own method name for the same tab setup. The data-change callback has two names, and the colour-picker callback and permission event have awkward names. The freestyle screens should use one tab helper, which should also provide the view snapshot used by the colour picker, along with one data-change listener and clearer callback and event names. The behaviour of the editor should not change.

FreestyleActivity currently imports DataChangeListener from media, TabLayoutHelper from util, and ImagePermissionChangedEvent from event. It implements ColorPickerView.OnColorPickerChangeListener. In onColorPickerStart it hides the view with id D0 and shows colorPickerView. It then passes colorPickerView a bitmap of freestyleParentView, made by util.TabLayoutHelper.getViewBitmap, and resets the picker. Its sibling menus are inconsistent. FreestyleLayoutMenu calls util's setupTabLayout. FreestyleBgMenu calls helper's apply. FreestyleAddMenu implements MenuCallback instead of the listener the activity uses. A single listener interface should serve both the activity and the add menu. The point is consolidation: one tabs.TabLayoutHelper with a single setup method, plus a core.DataChangeListener.

Merging the helpers means the bitmap capture moves into tabs.TabLayoutHelper as captureView. I'm not keeping a separate utility for one method that the colour pickers use. captureView returns null when the view's width or height is not positive. Otherwise it draws the view into an ARGB_8888 bitmap of the view's size. I still need to check how the old getViewBitmap handled a zero-size view, and whether setCurrentBitmap and the picker cope with a null bitmap. In practice the parent view is normally laid out by the time the picker opens.

This rename ripples outward. The event is now ImagePermissionEvent and the interface is ColorPickerView.ColorPickerListener. Every publisher of the permission event, every other colour picker host, and the image utility import in FreestyleAddMenu all need updating. The old packages still need a look for leftover callers. For tests, I'd pin down that captureView returns null for an unmeasured view and a correctly sized bitmap for a measured one. I'd also check that the permission event still reaches freestyleAddMenu.onImagePermissionChanged.